The package list loading no longer compiles. PackageListTask reaches into PackageListActivity for its list, pause flag, progress bar, adapter, deny window, request counter and handler, but those members are private, and some references use names the activity does not have. The load-and-confirm flow needs to build and work again.

PackageListActivity keeps its state in private members: listView, progressBar, packageAdatpter, denyWindow, the lazy CopyOnWriteArrayList mPackageDataList, requestCount, handler, isPause and isFirstIn. The loading and permission-retry work now lives in PackageListTask, a separate Runnable that gets the activity and reads those members directly. It cannot see private members. It also calls activity.packageDataList.value!! and activity.paused, which do not match the real mPackageDataList and isPause. I could route every access through accessor methods, or move the logic back into the activity. Both mean more indirection for a task that is tightly coupled anyway. So I drop the private modifier on the members the task uses, and leave listView private.

In PackageListTask I point the calls at mPackageDataList.clear() and isPause. mPackageDataList is a plain list, so the LiveData-style .value!! goes away. I also inline the TIRAMISU ApplicationInfoFlags call. Whether activity.TAG is reachable still needs a look. Tests should check two things: a repeated load does not stack entries, and the deny dialog is not shown while isPause is true.